The descriptors for DomWebViewSource still give each TypeReference's arguments slot the constant AccessLevel.DEFAULT. The rest of the descriptor code now passes an empty argument map there. This binding needs the same update so it matches the current TypeReference contract and the other descriptors.

Today DomWebViewSourceBinding builds its ClassDescriptor with two TypeReference entries. One is the class-level AppContext annotation and the other is the property-level PropertyAnnotation. Both pass AccessLevel.DEFAULT as the arguments parameter. Across the other descriptor objects, the same slot is being switched to emptyMap(), and the access.AccessLevel import is dropped. So arguments is probably meant to be a map of annotation arguments, not an access-level enum. Leaving this file as it is would make it the odd one out, and it may not compile against the updated TypeReference. I'll replace both uses with emptyMap() and remove the now-unused import. Nothing else in the file appears to reference AccessLevel, but I'll check that before dropping it.

Some sibling descriptors are also being moved from older TypeFactory helpers (stringType, typeOf, genericType, simpleType) to STRING and create. I should look over the rest of this file's property type construction for those helpers too. A test should check that the DomWebViewSource descriptor builds and that each annotation reference reports empty arguments.